In the partners' dynamic list, each mood row has a share view, but tapping it does nothing. Users should be able to share a mood from the list, with the writer's nickname and text, just as they can share a dynamic elsewhere in the app.

Right now PartnersDynamicAdapter's getView wires click handling onto the like count, comment count, head picture and picture. Each gets the row position as its tag, and onClick switches on the view id. The share view tv_share_paratnaers_dynamic is not looked up, tagged or listened to, so a tap on it falls through. ShareHelper already builds a "nickname：content" line for a MyHomePageBean and sends it through its String share. I'll add a MoodMsgBean overload that builds the same line. That keeps the share text the same across screens and avoids new intent-building code in the adapter.

In the adapter, the share view has to join the ViewHolder. It gets the listener once, when the row is created, and its position tag on every bind, so recycled rows share the right mood. Then a new onClick case hands the bean to ShareHelper. The test in DynamicActivityTest clicks share on the first row and reads the next started activity. It checks that the wrapped EXTRA_INTENT is ACTION_SEND and that its EXTRA_TEXT contains the mood text "今天走了一万步".